When the in-app org site web page links to another site, the link loads inside the same WebView that carries the app's bridge. Such links should open outside the app in an external viewer, while the org site's own pages keep loading in place.

In the shell test the org site is loaded into a WebView, and the last loaded URL ends with the /cms/wapindex path carrying siteroot, sitetype and app parameters. That view exposes the app's bridge, so any page reaching it gets the bridge. A link to a foreign host probably just navigates in place today, which is likely because the WebViewClient does not override loading, or only returns false. I want the client to keep same-site URLs in the view and hand everything else to an ACTION_VIEW intent. Checking the host against the org site's URL seems more robust than matching a fixed path.

The test should pin both sides. shouldOverrideUrlLoading on the org site URL itself returns false, so it still loads in place. For an unrelated address such as https://example.org/news it returns true. The next started activity from the shell should then carry exactly that URL as its data string. The client's code, probably in the org site fragment, still needs a look to confirm how it decides which URLs belong to the site.